Tag icons in the share tag layout come out at the wrong width. Any image whose aspect ratio is not a whole number is distorted, and a drawable narrower than it is tall gets zero width and disappears. The icon should keep its proportions at the fixed 14 dp height.

Right now the code computes the aspect ratio as an int by dividing getIntrinsicWidth() by getIntrinsicHeight(). Integer division truncates. A 3:2 icon gets a ratio of 1 and is drawn square. Any portrait drawable, where width is less than height, gets a ratio of 0. The width then becomes params.height times 0, so the ImageView collapses to nothing. The guard that both intrinsic sizes are positive prevents dividing by zero; it does not fix the truncation.

I'll compute the ratio as a float, cast before dividing, and round the result of the 14 dp height times the ratio to the nearest pixel. Just casting the product back to int would truncate again and could still give 0 for a very thin drawable, so I'll clamp the width to at least 1 pixel. A test should check that a 3:2 drawable gets about 1.5 times the height, and that a tall, narrow drawable keeps a non-zero width.